The screens hard-code broadcast action strings such as "alexplus.ab" and the disconnected action. A typo in one of them means a receiver quietly never fires, with no error. The screens should refer to the shared Bluetooth action definitions so that sender and receivers stay in sync.

Right now the receiver in NeckInspectionProgressActivity is built with two raw literals: "alexplus.ab" and "kr.co.dorlavio.alexplus.ACTION_ALEX_DISCONNECTED". The other screens do the same, and so does the central responseList in AlexBroadcastReceiver. Nothing ties these strings to the values the Bluetooth layer actually broadcasts. If one drifts, onAB_PostureCheckMode or the disconnect handling just stops being called. I'm moving every screen over to the named constants on BluetoothSupport: here, ACTION_AB_POSTURE_CHECKING_MODE and ACTION_ALEX_DISCONNECTED. That means adding the import. It keeps the exact same pair of actions and the same handlers, and it matches what MyAlexActivity, AvatarActivity, InspectNeckActivity and PoorPostureActivity are getting.

I'm not adding a per-activity constant or a new helper, since the shared class is the single source the receiver base is also moving its switch over to. The main thing to check is that each constant's value equals the old literal. Otherwise registration silently changes. A test should confirm that broadcasting the ab and disconnected actions still reaches this screen's callbacks.